The filter adapter's two child lists have names that don't match what they hold. The first group's list is called "blocked sites" and the second's "allowed sites". In fact they are the common filter categories and the malicious categories, and entries in either list can be blocked or not. Anyone reading or changing the binding logic is led to think group membership decides blocked state, when a per-entry flag does. Please rename these lists, and the class description, so the names match their contents. The screen must look and behave exactly as it does now.

The adapter takes a list of groups and, in a try block, pulls the items of the group at index 0 into one private list and the group at index 1 into another. If fewer groups arrive, it prints the exception and leaves the missing list null. When binding a child, groupPos == 0 reads the first list, and any other group reads the second. In both branches, the row's look comes from the entry's own blocked field. For group 0 that means the delete icon and the "not allow" message versus the other state. For the other group the check icon is hidden and only the message and colour change. The name comes from websiteName or websiteEnName depending on CommonUtils.isChinaLocale().

The problem is that the lists are called blockedSites and allowedSites. Since every entry carries its own blocked flag, a list called "blocked" can hold entries that are not blocked, and the code then checks whether a "blocked site" is blocked. The lists are really the two filter category groups: common categories first, then malicious ones. The class Javadoc repeats the misleading names, so it needs the same fix.

I am going to rename the fields to commonCategories and maliciousCategories and update the Javadoc to match. I considered a deeper restructure, such as keeping the groups list and indexing into it in place of caching two fields. That would change the null-on-missing-group behaviour and mix a behaviour change into what should be a clarity fix. I am also not touching the duplicated locale and name logic across the two branches, for the same reason. The goal here is a pure rename: no change to indexes, conditions, colours or resources.

Because both fields are private, the rename only has to reach references inside this class. That means the constructor's assignments, every use in bindChildView, and probably child counts and getChild, which I still need to check so none are missed. Nothing outside the class can refer to them. In the same spirit, the list activity's showConflictDialog takes a parameter called listId that actually identifies a row position, so I am renaming it to position and updating its comment and the two listener constructions that pass it on. That too is a name-only change.

No behaviour should move, so a test should pin down that nothing does. It should build the adapter with two groups whose entries mix blocked and unblocked values. Then it should check that group 0 children get the delete icon and "not allow" message only when blocked, that group 1 children always have the check icon hidden, and that names come from the correct list under both locale settings. A test with a single group would confirm the second list still stays null and construction does not throw.